The request-signing helpers in YXFanGame are hard to read because of leftover local names. The key comparator's parameters are called arg0 and arg1. Inside the md5 routine the locals are called sMd5MessageDigest, sStringBuilder and string, and the s-prefix looks like a static-field convention even though these are plain locals. I want these names to say what the values are, so the signing code is easier to review. Behaviour and output must stay exactly the same.

The sort-params helper builds a TreeMap with an anonymous Comparator. Its compare(arg0, arg1) just delegates to arg0.compareTo(arg1), so renaming the parameters to key1 and key2 changes nothing about ordering. In md5, the code gets a MessageDigest for "MD5", resets it, updates it with s.getBytes() and digests. It then builds a lowercase hex string, adding a leading '0' whenever a byte's hex form is shorter than two characters. The locals are named sMd5MessageDigest, sStringBuilder and string. The s-prefix wrongly suggests static members, and "string" says nothing about the value. I'll rename them to md5Digest, hex and hexByte.

I'm keeping this strictly to renames. It is tempting to tidy other things at the same time: the empty NoSuchAlgorithmException catch, the redundant setLength(0), the platform-default getBytes(), and computing Integer.toHexString twice per byte. Any of those could change behaviour or the signature output, so they don't belong in a naming change. Since these are method-local, nothing else in the file or project refers to them and no other edits are needed. A test should pin md5 to known hex outputs for a few inputs, including the empty string and an input whose digest has bytes below 0x10 so the zero-padding path runs. It should also check that the sorted map orders keys lexicographically.